The test comments still say the sheet and screen fragments can't be shown because Koin 3.5.6's fragment view models need Fragment.getDefaultViewModelCreationExtras, which fragment 1.3.6 lacks. Home now shows fragments, so these notes are stale and misleading. They should be corrected.

The class comment of this withdrawal test describes what it covers. The view model comes from Koin with the account screen's arguments, the layout is bound as the sheet binds it, and the deposit reaches the account view model as the withdraw success. It then adds a parenthetical saying the sheet fragment itself can't be shown, because Koin 3.5.6 calls Fragment.getDefaultViewModelCreationExtras and the pinned fragment 1.3.6 and lifecycle-viewmodel 2.3.1 lack it. The app-start test is starting to require a fragment in HomeActivity's fragmentContainer once the account data loads. That suggests the fragment stack now supports Koin's fragment view models, so this excuse no longer holds.

I am removing only the parenthetical and keeping the description of what the test does. The account, deposit-detail and card-details tests carry the same note, so they need the same cleanup. Nothing about behaviour changes here, so no new test is needed. The app-start assertion is what shows that fragments now appear.